The view binders for our activities, such as the delivery map screen, look up and cast their views through Finder methods called only `a` and `b`. One of these names covers two different operations. That makes the binding code hard to read and review, and hard to match against the Finder API. The binders should call Finder operations whose names say what each one does. Binding behaviour must not change.

Right now `InnerUnbinder` uses three kinds of call. `finder.b(source, id, description, Class)` fills typed fields like `txtToolbarTitle` and `rootView`. `finder.a(source, id, description)` fetches the raw view for `toolbar_btn_right`. Then `finder.a(view, id, description)` with a view argument produces `btnClose`. So `a` means both "find a required view" and "cast this view", depending on the overload, and a reader cannot tell which without looking at the parameter types. I will switch to the descriptive Finder operations. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` replaces the raw lookup, and `castView` replaces the cast. I need to check that Finder exposes these with the same parameters and failure behaviour, so the description strings still end up in any error. I keep the explicit `(ImageButton)` cast as it is.

The same pattern appears in the other binders, including DeliveryReqInfoActivity, DiscountActivity and TouchSurfingDestintionActivity, and probably more, so I will convert all of them together. After that, nothing should still call `a` or `b`. The `closeButtonView` bookkeeping and the debounced `onClose` listener stay unchanged. A test should pin down four things. Binding a layout that is missing `toolbar_btn_right` fails with a message that names "field 'btnClose' and method 'onClose'". A view of the wrong type fails the cast. A click calls `onClose`. After unbind, the listener is detached.